The frame-animated loading dialog class is named `ProgressDialog2`. The name says nothing about what the class is, and the "2" suggests a second version of something. It should get a name that describes it. Every activity and test that uses it should keep working unchanged, including the offline auto-bid test.

The class in the base package is a Dialog that plays a frame animation. Its static `create(Context)` builds a new dialog with `R.style.CustomProgressDialog` and `custom_progress_dialog`, and stores it as a static instance. That stored instance is the one `isProgressShowing()` reports on. The behaviour is fine, but the name `ProgressDialog2` is uninformative. I am renaming the class to `AnimatedProgressDialog` and leaving its body alone: the constructor, `create`, the centering and wrap-content sizing, and the static instance tracking all stay as they are.

This is a pure rename, so the work is updating every reference. In the production code that means `BuySuccessNewActivity` and `RegisterSuccessActivity`, which use the field types, `create` and `isProgressShowing()`, plus any other callers. I also need to update the tests that check `instanceof` on the shown dialogs or call the static helper. One of those is the auto-bid test, which asserts that no loading dialog remains showing after saving while offline. The existing tests should keep passing without any change to their logic. That is the check that the rename did not change behaviour.